When the share-market QR code argument carries its optional AI vendor key info and goes through a Parcel (opening the screen, or restoring it), that info does not come back reliably. The argument should round-trip intact with or without the info, so the screen gets exactly what was passed.

Today, writeToParcel writes a presence int: 0 when aiVendorKeyInfoVar is null, otherwise 1 followed by the object's own writeToParcel output. The creator reads the vendor detail through AIVendorDetail.CREATOR, then checks the int and calls AIVendorKeyInfo.CREATOR.createFromParcel. That raw inline pairing depends on the concrete class's CREATOR matching exactly what the instance wrote. If the runtime object is a subclass, or its generated Parcelable code differs from the CREATOR being called, the stream desynchronises. The likely symptom is a failed or garbled unparcel.

I'll keep the presence int and put the nested object through parcel.writeParcelable, reading it back with parcel.readParcelable and AIVendorKeyInfo's class loader. The parcel then records the class and resolves the matching creator. The vendor detail path stays as it is. This changes the parcel layout, which matters wherever the argument is read back, including a restore after the process has been recreated. I'll still check other places that build this argument by hand. A test should round-trip the argument both with null and with a populated key info, and compare the result with the original.